On the question screens, both the wrong-answer book's topic screen and the favourites' topic screen, the user can tap the collect icon to take the current question out of their favourites, and "取消成功" appears. When the pager then moves even slightly, as with a small swipe that settles back on the same question, the icon should stay in its uncollected state. Nothing pins this down today, so a regression where the icon flips back to collected would go unnoticed. The icon has to keep matching what the user just did, or they cannot tell whether the question is still saved.

The topic screens here, ZGTTopicActivity for the wrong-answer book and KGTTopicActivity for favourites and notes, have a make_title_collection button and a collect_img icon above a topic_viewpager. The collected state shown for the current page is probably set again from the page's data whenever the pager reports scrolling or a page change. If that data is not updated when the user uncollects, a small drag that never changes the page could still reset the icon to collected. I still need to read the activities' page-change handling and confirm where the icon is refreshed. Either way, the first thing to add is a test that fails while this is wrong.

I want one private helper in the tiku tests that both topic screens share. It clicks make_title_collection, waits for "取消成功", and then drags the pager by a few pixels using beginFakeDrag, fakeDragBy(-5) and endFakeDrag. That fires the scroll callbacks without really turning the page. After idle() it checks, through the Robolectric shadow of the ImageView's drawable, that the icon was created from R.mipmap.tiku_tabbar_collect, the uncollected image. A fake drag is better here than calling setCurrentItem, because the user's small swipe is exactly the case where the page index does not change but the listeners still run.

On the favourites screen, a note is added just before this, and its "添加成功" snackbar may still be up. So I wait for the snackbars to be gone before uncollecting. Otherwise the wait for "取消成功" could overlap the earlier message, and the later waits on answered() and snackbarsGone() would be thrown off. In the wrong-answer test, the helper runs after the title check and before the screen is turned, so the state-saving path still gets exercised afterwards. If the activities do re-read stale data, the fix belongs in them, so that the current question's collected flag is updated when it is uncollected.